The CodeChecker helpers `encode` and `decode` have misleading names. `encode` turns a mesh name into its cloud name, and `decode` derives the mesh password; it decodes nothing. Callers misread them easily. I want names that say what each helper returns, with behaviour left exactly as it is.

Today `CodeChecker.encode(name)` returns the plain name plus an underscore and a check code, and it is idempotent on names already in cloud form. `CodeChecker.decode(name)` returns eight hex digits of the CRC-32 of the plain name. The javadoc already calls these the "cloud name" and the "mesh password", so the code names are the only thing off. A reader in GetStartActivity seeing `password = decode(localName)` could reasonably think the password is being reversed out of something. I am renaming them to `cloudName` and `meshPassword` rather than adding wrappers, so no second pair of names lingers.

Every call site has to follow. That covers GetStartActivity's create call and its netName and password assignments, ManageNetworkFragment's duplicate-name checks and addNewNetwork, and the sync code that builds Mesh from a BlueMeshBean. The tests in CoreStorageTest, GetStartActivityTest and CloudValueManagersTest also need the new names. The CoreStorageTest case should still pin down four things: the password is the same across repeated calls for one name, the password is the same for a plain name and its cloud name, `cloudName` is idempotent, and different names give different passwords.